The binding type used by the password login screen is called EditFormBinding4. The name says nothing about which layout it holds, so anyone reading LoginPsdActivity or its subclasses has to dig to find out. The type should have a name that ties it clearly to the password login layout.

Right now LoginPsdActivity holds its views through a field of type EditFormBinding4. That abstract class wraps the password login layout's image views, text views, linear layouts, custom edit texts and buttons. LoginPasswordBinding extends it and observes one ActionViewModel. The numbered, generic name is unclear, and it hides the fact that this binding belongs to the login-by-password screen. I am renaming the class to LoginPsdBinding, which matches the activity name, instead of adding a new alias subclass. A subclass would keep two names for one thing.

This is a pure rename. The constructor signature, with its long same-type parameter list, and the final fields stay exactly as they are. Every reference has to move: the import and field in LoginPsdActivity, LoginPasswordBinding's superclass and its Javadoc, and probably any other users of EditFormBinding4 that I still need to search for. The only real check is that the project compiles and the login screen still inflates and binds as before.